In CompleteUserLocationActivity, the loop variables in the nested lookup that maps saved province, city and area codes back to their labels are named provincestr, citystr and areastr. The names suggest strings, but the variables hold address bean objects, which makes the lookup confusing to read. They should be renamed to say what they hold, and behaviour must stay exactly the same.

The lookup walks addressBeans and, for the province whose value equals provinceCode, records its label and value into province and ids[0]. It then searches that province's children for cityCode, and that city's children for areaCode. The "str" suffix on the loop variables wrongly implies String, even though their types are AddressBean, AddressBean.CityBean and AddressBean.CityBean.AreaBean. I am renaming them to provinceBean, cityBean and areaBean, which match the types and the province/city/area naming the surrounding code already uses.

This is a pure rename inside the loop scope, so nothing outside the method needs to change. The comparisons with equals, the assignments to province, city, area and ids, and the break placement all stay as they are. The comment above the loop still describes the behaviour accurately: each level breaks on its first match, and a deeper level is searched only after a match above it. No new test is needed. A check that known codes resolve to the same labels and ids would confirm nothing changed.